The big dialog for a new alert (for example an outage) just pops onto the dashboard all at once. Its body should enter with an animation once the dialog is up, so it reads as a proper alert. It should still show the type label, title, body, "Mengerti" and "Lihat semua notifikasi".

Today `ShowPopup` hands everything to the stock `AlertDialog` slots: confirm and dismiss buttons, icon, title and body. Those slots render their content on the first frame, so there is nothing I can animate. I want the body to start hidden and turn visible only after the dialog's first frame. So I drop to a plain `Dialog` with my own content. A remembered Boolean state begins false, and an effect keyed on Unit runs once and flips it. Keying on Unit matters: the body must enter once, not again on every recomposition. The content also gets `styleOf(notice.type)` so it can draw the type's own heading, which for an outage is probably "Gangguan jaringan".

In `NoticesTest`, the outage case with more than nine notices should check that label, the title "Gangguan massal", the body "Kabel utama putus.", "Mengerti" and the "9+" badge. "Lihat semua notifikasi" probably no longer reports as a Button in the custom layout, so the test matches it as Text. Tapping it must still open the Notifikasi tab and close the dialog.